Several spots in the law database helper, and in the activities that use it, still carry leftover statements whose results are never used. Examples are a date string that is formatted and then overwritten, cursor reads that are thrown away, and buffer clears on freshly built buffers. They add noise and mislead readers. The wanted outcome is these dead statements gone, with behaviour unchanged.

In LawDbHelper, the "yyyyMMdd_HHmm" branch of the code generator builds a SimpleDateFormat and a Calendar, formats the current time into dateString, and then at once overwrites dateString with formatNow("yyyyMMdd_HHmm"). The first computation is dead, and so is the sdf variable declared above the branches. I can declare dateString straight from formatNow. Before I drop the declaration I still need to check that no other branch assigns sdf. In the bookmark loop, cursor.getString(1) is called and its result is discarded. In the detail query, sb.delete(0, sb.length()) runs on a StringBuffer that was just created and is still empty. All of these can go. None of them changes state that anything later reads.

The same kind of leftover sits in the activities. There are unused cursor.getCount() and getString calls, delete or setLength on new buffers, and a discarded newDatabaseFile.length(). There is a bare LawDbHelper.isNumeric call on a process count that is never used, and that count is read only for this call, so I remove the read as well. There is also an extra requestConfiguration.build() ahead of the build() that is really used. I am removing deletions only and leaving the logic alone. A test should show that generated codes keep the same minute-resolution serial behaviour, and that the bookmark list contents stay the same.